The face-matching card view no longer builds against the reworked view model and video-player listener APIs. The view model now exposes the free on-cam balance as a property rather than a getter call. The player's play-error callback now hands over a nullable action. The card view needs to follow both API changes and behave exactly as it does today. That means the no-video check, the balance refresh after the first play of a URL, and the VIP-page gating must stay the same, so the matching screen keeps compiling and charging correctly.

The card view reads the balance through `faceViewModel?.getBalanceValue()` in three places. The first is the prepare path, where a non-VIP user with no balance gets `onNoVideo()` and the shimmer stops. The second is the first-play-of-a-URL branch, which pushes the balance into `balanceLiveData`. The third is `openVipPage`, which launches `PolyVipSubActivity` only for non-VIP users with zero or unknown balance. The `onPlayError` override also declares `action` as a non-null `String`. The view model probably now exposes `balanceValue` as a property, and the listener now declares the parameter as nullable. So the getter calls fail to resolve, and the override no longer matches its signature.

I will switch all three reads to the property and make the override take `String?`. I could add a `getBalanceValue()` shim back on the view model, but that leaves two ways to read the same value. The project is already moving call sites to property access, for example `UserAccountInfo.isVip`, `AIAHelper.instance` and `pageName`, so I'll follow that. The null fallbacks have to stay exactly as they are. A missing view model counts as 0 in the two `<= 0` checks but assigns -1 to `balanceLiveData`. I also still need to check that the `onPlayError` body never dereferences `action` as non-null.

Alongside this, the card layout has to call `loadAnchorList()` instead of `loadMoreAnchors()`, and its like callbacks need nullable types. Tests should pin down four things: `onNoVideo` fires for a non-VIP user at zero balance and for a null view model; a VIP user still gets video; `openVipPage` launches only under the same condition; and a null view model writes -1 to `balanceLiveData`.